Fragments and activities such as TreatmentCartResetPasswordFragment declare their Dagger subcomponents but never get injected at runtime. The dagger-android injector map has no entry for their classes, so lookup fails. Each binder module should register its subcomponent's factory under its class so injection works.

Today MainActivityFragmentBinderModule_BindTreatmentCartResetPasswordFragment lists TreatmentCartResetPasswordFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. But nothing contributes its Factory to the map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector reads that map, so when the fragment asks to be injected there is probably no factory for its class and injection fails. Declaring the subcomponent alone does not get it into the map.

The fix is the same shape @ContributesAndroidInjector would produce: an abstract @Binds @IntoMap @ClassKey(TreatmentCartResetPasswordFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer that to rewriting these hand-written modules around @ContributesAndroidInjector, since the existing @FragmentScope subcomponents stay as they are. The same omission exists in the sibling binder modules: the MainActivityCN, Cart, CartFragment and Login fragment binders and ActivityBinderModule_BindCartActivity. Each needs its own entry.

One edge case is TncFragment. It is bound in both the Cart and Login graphs. Each @ClassKey(TncFragment.class) must live in a separate parent component, or Dagger reports a duplicate map key. That still needs a check, and the same holds for TreatmentCartResetPasswordFragment across the Main, MainActivityCN and Cart modules.

A test should show that the graph compiles. It should also show that launching each host and attaching the fragment fills in its @Inject fields.